Two dispatch cases in MultiActionHandler are wired to the wrong collaborators. On a touch event, HostActivity should restart its screen-dim timer through its host state rather than notify a separate interaction listener. On a client state update, HostViewModel should launch the coroutine in its application context with its session holder, and register the resulting job with its session manager so the job is tracked with the session.

Case 16 takes a MotionEvent, calls onUserInteraction on hostActivity.interactionListener, and returns false so the touch is never treated as handled. What is wanted on every touch is a restart of the dim timer, so I am calling hostActivity.hostState.restartDimTimer() directly. The return value and the comment about reporting every touch as unhandled stay as they are, because other touch handling probably relies on that.

The client-state case builds a ClientStateCoroutine with selector 4 and launches it through CollectionUtils.launch on viewModel2.scope and coroutineContext, then adds the job to viewModel2.jobs. I am switching to SuspendLambdaTask with selector 6, launching through hmg.a with applicationContext and sessionHolder, and registering the job with sessionManager. The names hmd and hmg are unclear, so I still need to confirm that selector 6 in SuspendLambdaTask really runs the client-state update body. I should also check that sessionManager cancels its registered jobs when the session ends. A test should show that a touch restarts the dim timer and still returns false, and that each client state update registers exactly one job with sessionManager.